After registering, the confirmation screen sends the user to the main screen whatever the server answers. A failed sign-up looks like a success, and an unreadable reply fails silently. The user should reach the main screen only when the server confirms success. Otherwise they should see why it failed.

In ConfirmationActivity's response listener, the code parses the reply into a JSONObject and reads "status" and "message". It throws both values away and always starts MainActivity. So a server reply saying the account was not created still moves the user on, as though everything worked. If parsing throws a JSONException, the code only prints the stack trace. The progress dialog is already gone, and the user is left on the screen with no feedback.

I'll branch on the status. When it equals "success", I start MainActivity as before. For any other status, I show the server's "message" in a Toast so the user learns the reason. In the catch block I add a Toast with a fixed Bengali retry message. That covers malformed replies and a missing "message" key on the failure path. A missing "status" key also throws, so it lands in the same catch. The error listener still needs a look to see whether it gives similar feedback.

A test should pin three cases: a success reply starts MainActivity, a failure reply shows its message and starts nothing, and invalid JSON shows the fallback toast.